The widget library is giving its layout managers and plain icon-button class names that describe what they do. InsetFlowLayout becomes PVerticalLayout, TabLayout becomes PHorizontalLayout, and the jalsalor IconButton becomes BaseButton. The date picker popup still uses the old names, so it will stop building once they are retired. It should use the new names and look and behave exactly as it does now: the same panel spacing and alignment, and the same month arrow buttons with their tooltips. That way the rename can land across the library in one consistent step.

The popup builds its centre panel with a WidgetFlags on an InsetFlowLayout(3, 3, 0, 0). It stacks the header panel and the day table's header in that panel. When dates can be picked, a spinner panel uses a TabLayout(2, 6, SwingConstants.CENTER, SwingConstants.CENTER) and holds the hour spinner and a spacer label. createArrowButton returns a new com.jalsalor IconButton and sets a tooltip that depends on direction. Nothing here is broken at runtime. The only need is that these types are being renamed in the library, and this class has to follow.

I could keep the old class names as thin deprecated subclasses of the new ones, and then this file would not need to change. The rest of the library is not going that way, though. ScrollablePopupMenu, SplitButton, SearchBar, SystemInfoDialog, the tab-button panels and ProgressBarView all switch to the new names directly. ScrollArrowButton and SplitButton now extend BaseButton. Mixing the old and new names would leave two spellings for the same thing. So I update the imports, the two layout constructions and the arrow-button type in place.

The main thing to get right is to keep every argument identical. The vertical layout takes the same four integers, and the horizontal layout takes the same gaps and the two CENTER alignments. That only preserves behaviour if the renamed classes keep the old constructor signatures and semantics. The other call sites use the same argument shapes, which suggests they do, but the layout classes themselves still need a look. createArrowButton now returns BaseButton, so any caller in this class that holds the result in a declared IconButton variable needs the same change. The remaining imports, StyledButton, PopupMenuBorder, ArrowIcon, StyledLabel and ZoneLayout, stay as they are. Other files use a separate com.nokia IconButton, and it must not be confused with this one.

A test should open the popup and check three things. First, the centre panel still stacks the header above the day-table header with the same preferred size. Second, the hour spinner row is still centred with its gaps. Third, both arrow buttons exist, carry their direction-specific tooltips, and move the month by their increment when clicked.